The JDBC integration test only proves that a failed statement carries its error when the application logs it. A failure the application catches and drops without a word is not covered, so the agent could lose that error on the SQL entry and no test would notice. The test should also cover such a statement on both H2 and PostgreSQL, and show that the event the hub receives still holds its error.

Today the servlet runs a plain statement, a prepared one, a batch and a three-row query, plus a query that fails. The application passes that failure to `log("query failed", e)`, which reads its stack. The assertion then finds the exceptionId on that statement's entry and checks that the exception object has the right class. The error may therefore only reach the event because the logging call touches the exception. A silently caught SQLException exercises a different path, the one where the agent must attach the error from the driver call itself. I want the same guarantee the Cassandra test is getting, where a query on a missing table is caught and dropped.

So, after the logged failure and before `c.rollback()`, I run `INSERT INTO people VALUES (1, 'Eve')` in its own statement and swallow the SQLException. On H2 that is probably a duplicate key. On PostgreSQL the earlier failed query has aborted the transaction, so the insert fails for that reason instead. Either way it fails, which is all the test needs. The check finds the event entry holding that SQL text and asserts that it contains an `"exceptionId":"`. Matching a specific exception class here would differ between the two databases, so I leave it out. The class doc needs to describe the extra statement.